The kick handler for the account module still reads and writes the old user-info holder for master-cashier status and the logged-in flag. The rest of the account module, including component init, the disconnect check and the other force-off handlers, is moving to the newer user center. If this handler stays behind, it can check a login state or master flag that no one else updates. A slave register could then mishandle a kick. It might log out again, skip the logout, or fail to clear the flag the other handlers check. All of the account code should use one source of user state.

Today `AccountIsKickEventHandle` calls `UserCenter.getInstance()` in five places. `handleWithMessage` uses `isMasterPos()` to decide whether to clear the force-off monitor. `handle` uses it to return early on a master register. When `isDialogShowing()` is true, it calls `setLoggedIn(false)`. When `isLoggedIn()` is false, it calls `clearState()`. After the main-thread runnable, it reads `isMasterPos()` again into `useNewMaster`, which goes into the `LogoutTO`. Every one of these is a read or write of shared login and master state.

The problem is consistency. `AccountComponent.initInfo` loads user info and resets the logged-in, updated and syncing flags through `UserCenter2`. Its disconnect listener checks `UserCenter2.isLoggedIn()`. The unbind, block and logout handlers also clear and check the flag there. If the kick handler keeps asking `UserCenter`, its "already logged out" and "master pos" checks read the old holder rather than the one the rest of the account code now updates. The dialog-showing branch would also clear a flag the other handlers no longer look at.

I am swapping the import and every call site to `UserCenter2` rather than writing a bridge that mirrors writes into both holders. Mirroring would keep two truths alive and invite drift. The call sites use the same method names, `isMasterPos`, `setLoggedIn` and `isLoggedIn`, so `UserCenter2` probably exposes the same surface. I still need to confirm it compiles and behaves the same, especially how `isMasterPos` is derived. The `useNewMaster` read must also hit the same holder as the early-return check, or the two could disagree within one call.

Beyond the sibling handlers and `AccountComponent`, I still need to search the module for any remaining `UserCenter` references, since a single leftover reader reopens the split. Tests should cover four cases, each against `UserCenter2`. A master register returns without logging out. A slave with the dialog showing ends up with `isLoggedIn()` false. A slave that is not logged in reaches `clearState()` without a logout. A logged-in slave proceeds to logout with `useNewMaster` matching `isMasterPos()`.